The song model has inconsistent, misspelled names that make it hard to search and easy to misuse. The C and C-sharp tuning constants say "STANDART" while the neighbouring tunings and the XML tag for plain standard say "STANDARD". The empty-bar count constant is spelled "TAKS". The public bar-selection method says "Tact" although everything else says "Takt". Correct the spelling consistently everywhere it is used, and tidy small redundancies, without changing any behaviour or saved-file values.

The Song class mixes spellings. TUNNING_STANDART_C_DIEZ (30) and TUNNING_STANDART_C (29) sit beside correctly spelled tunings. EMPTY_TAKS, which drives createEmptyTakts, reads like a typo. setActiveTact, which clamps the index to 0..size-1 and becomes -1 with no bars, is the only member saying "Tact" instead of "Takt". I rename these to TUNNING_STANDARD_C_DIEZ, TUNNING_STANDARD_C, EMPTY_TAKTS and setActiveTakt. The numeric values stay 30, 29 and 2, so parsing and writing produce the same files. The matching XmlTags names get the same fix, but their string values "c_standard" and "cdiez_standard" must stay exactly as they are, since they are what is on disk. I keep "TUNNING" as it is because it appears in far more places and in XmlTags, and renaming it would be a much larger change.

Because these are renames and not aliases, every reference has to follow. Command calls setActiveTact and SongWriter/SongParser reference the tuning constants, which I'm also moving from bare numbers to named constants. Any other caller still needs a look, and the compiler will flag what I miss. I also return _takts.get(index) directly instead of going through a local. In the loop method, I drop the second iCount = getTaktsCount() before the loop. iCount probably already holds that count from earlier, so I need to check nothing in between changes the bar list.

A test should round-trip songs using the C and C-sharp standard tunings and confirm the same numeric and XML values. It should confirm createEmptyTakts still adds two bars. It should also check that setActiveTakt clamps negative, too-large and empty-list indices as before.